The tap handler on the custom video message thumbnail is written inline as a lambda against the old debounce helper. The sibling image binders are moving to reusable handler objects passed to the debounce helper as a listener. I want the video row to use the same pattern so the chat binders stay consistent and the tap behaviour is defined in one maintained place.

Today `binding.ivEmpty` gets a `setOnDebouncedClickListener` lambda. It reads the `IMMessage` back from the `R.id.mUserOnLongClickTag` tag and force-casts its attachment to `IMCustomVideoAttachment`. When `protocol` is non-empty and `UserSameUtil.judgeBlackList(protocol, 1, viewModel.getHomeView()!!)` is true, it returns early. Otherwise it calls `VideoPlayActivity.start` with `videoImageUrl` and the message. The tag is written just before, so the click always acts on the message bound last. The image binders are getting handler objects through `setDebouncedClickListener(listener = ...)`, and the old import goes with them. I am keeping the video binder in step: I switch the import and hand it a `ChatLongClickMenuHandler(viewModel)`. I am not keeping a lambda, because the blacklist gate and the launch then live in one class that can be tested outside the binder.

The handler's name hints at a long-press menu, which is unclear for a plain tap. I still need to confirm that it keeps the blacklist early return and the `VideoPlayActivity` launch, and that it reads the message from the tag at click time instead of capturing it. Two edge cases carry over from the lambda: a missing tag or a null `getHomeView()` would hit a `!!`. A test should pin three things. A blacklisted protocol starts nothing. An empty or allowed protocol starts playback with `videoImageUrl`. A rebound row plays the newest message.